In the click handler's toggle-state branches, the enabled flag is worked out by reading an internal LiveData field and comparing it against a sentinel. The code is hard to read and tied to LiveData internals. It should read the value the normal way and keep the same message choice.

Today both branches of ClickDispatcher that look at viewModel.toggleState read liveData.e directly. When that raw field is identical to LiveData.k, they treat it as absent (null). Then they set enabled only when the result equals true. So a stored true picks the first message, and null, false or the sentinel all pick the second. The code depends on what the unclear fields e and k mean, and the same logic is copied in two places.

I plan to use liveData.value in both places and compare it with == true. The public getter probably already maps the not-set sentinel to null. If so, the unwrapping by hand is redundant and the outcome stays the same. Before relying on that, I still need to check the getter in the LiveData class this code uses. The surrounding null checks on viewModel and liveData stay as they are. The comment about absent values should be reworded, since it now describes a comparison the code no longer makes. A test should check both click kinds: a stored true picks the first message, while false, null and a never-set LiveData pick the second.